The LDAP realm and the SSO realm each carry their own copy of the code that maps a directory's or provider's group names onto this application's roles. Each copy builds the same IN-style query, binds the same kinds of parameters, collects the results and reports failures in the same way. The two copies differ only in how each group placeholder is written and in which leading parameters are bound. Keeping two copies invites drift, so a fix made in one realm can miss the other. I want one shared mapping routine that both realms use, with each realm's current query, parameters and failure handling unchanged.

Today `queryForAuthorizationInfo` in FlexLDAPRealm handles the whole job itself. It takes `mGroupsQuery`, appends one `(1, UPPER(?))` per directory group in parentheses, binds `mId` with `setLong` at position 1 and binds each group name from position 2 on. It gathers the rows into a `LinkedHashSet`, and if there is a `SQLException` it logs "Group mapping failed for {0} in realm {1}" and throws `AuthenticationException`. FlexSSORealm has a private `mapGroups` that does the same thing. The differences are that it uses the placeholder `UPPER(?)`, does not trim `GROUPS_QUERY`, and binds the application owner's name and then `mId` before the groups.

Because the two copies differ only in the placeholder text and the leading parameters, I am lifting the routine out as a static `mapGroups` on FlexLDAPRealm. It takes the data source, the query, the placeholder string, a list of leading parameters, the group names, and the user and realm names for the log message. A static method fits because nothing in it depends on instance state once those values are passed in, and the SSO realm can call it without inheriting from the LDAP realm. I considered a separate utility class, but keeping the method next to the LDAP realm is the smaller move. Leading parameters are bound with `setObject` in order, and groups follow with `setString`. The LDAP realm passes `List.of(mId)`. The SSO realm passes the owner name and `mId`.

I need to watch two edge cases. First, `setObject` replaces the typed `setLong` and `setString` for the leading values, so the driver has to infer the types from a `Long` and a `String`. That is probably fine, but it needs a look against the target database. Second, the shared method trims the query before appending " (", while the SSO path used to append '(' directly with no trim and no space. The resulting SQL should be equivalent, but it differs by whitespace. The empty-group case still returns early in the LDAP realm before the call, and the SSO realm only calls when `providerGroups` is non-empty. The log tag becomes "mapGroups" for LDAP as well. After the move, the SSO realm's JDBC, set and `AuthenticationException` imports are no longer needed.

A test should check the SQL text each realm produces, for example for two groups. It should check that parameters are bound in order, leading values first and then groups. It should check that roles come back in insertion order without duplicates, and that a `SQLException` turns into `AuthenticationException`.